The home page notice list and the complaint history screen call the list adapter through one-letter methods (N, r, P, g, plus T on the header adapter). Nobody reading these callers can tell what they do without opening the adapter. The callers should use descriptive names for setting the click listener, getting an item, replacing the list, appending and setting the header item. Behaviour should stay exactly the same.

Today the local BaseRecyclerAdapter subclass wraps the recycler package's adapter with short aliases. N forwards to setOnItemClickListener, r to getItemOrNull, P to setList and g to addData. HeaderRecyclerAdapter exposes T for setting its item and calling notifyItemChanged(0). MainFragment and TousuHistoryActivity call only these aliases. Each alias is a one-line forward, so I can drop N, r, P and g and have the callers use the inherited methods directly. T has no inherited equivalent, so I rename it setItem instead of removing it. I keep appendItems and its addData body, because it is a descriptive name that other code may still use. I also trim the comments that explain the short names.

Behaviour must not change. The null check after getItemOrNull in onNoticeClick stays. The page-1 branch still replaces the list, and later pages still append. I need to search the project for any other callers of N, r, P, g or T on these adapters, because removing them breaks compilation. A test should confirm that page 1 replaces the list and later pages append, and that the click handler does nothing for a position outside the list.